When a user taps a beverage to prepare it, any failure in that tap handler is silently swallowed, so the tap does nothing and no trace is left. Failures should be recorded with the beverage involved, so that dead taps can be diagnosed.

Today the click handler in BeverageAdapter wraps the whole prepare flow in a try/catch that catches Exception into an unused variable and does nothing with it. That flow includes the cast of mContext to AppCompatActivity for the no-remote-control alert, the dialogs, and the call to mListener's prepareBeverage with recipeData.id. If anything throws, for example because the adapter was built with a non-activity context, the user gets a dead tap and we get no signal. The comment above the alert call says exactly this, that exceptions are swallowed.

I keep the catch, because an exception escaping a click handler would probably crash the app, and that is worse. Instead of rethrowing, I log through DLog.e, tagged with the adapter's class name. The message carries recipeData.id and the exception, so a report points to the beverage that failed. The comment also needs updating to say failures are logged and the tap then does nothing more. A test could force the cast to fail by using a plain Context, then check that an error naming the beverage id is logged and that nothing crashes.